The plan-pregnancy onboarding flow is wired through classes named "BraviVan": the module, the presenter, its factories and the fragment. These names say nothing about what the code does, and the flow already lives in a planningPregnancy package. The names should describe the flow so the wiring is easy to find and to read.

Today ProvidesCacheFactory holds a BraviVanModule. It takes that module in its private constructor, in create, and in the static provideCache method. provideCache calls createPcosReminderUseCase on the module and wraps the result in Preconditions.checkNotNullFromProvides. The module itself is a plain Kotlin class that builds OnBoardingBraviVanFlowPresenter. BraviVanPresenterFactory and OnBoardingBraviVanFragment use the same unclear name, even though the package path is flow.planningPregnancy and the factory's own doc comment calls it the plan-pregnancy onboarding presenter. I'm renaming the whole family to PlanningPregnancy. That covers the module, the presenter, the presenter factory, its static provide method, the fragment and the StepView import alias.

In this factory only the module type changes, in the field and three signatures. The provider fields, the provideCache logic and the null check stay exactly as they are. Behaviour does not change, so the main risk is a leftover reference. Callers of OnBoardingBraviVanFragment.newInstance and any injector or component that names BraviVanModule still need a look. The presenter key passed to MoxyKtxDelegate is built from the presenter's class name, so it changes with the rename. A compile plus a quick run through the onboarding flow should confirm that the presenter still resolves and that the PCOS reminder use case is still provided.